The repeating-todo test only checks one case: a todo that repeats daily with no alarm. Completing it gives a next copy due a day later, and undo removes that copy. Two things users rely on go untested. First, a todo that repeats on chosen weekdays should get its next copy on the next selected weekday. Second, a repeating todo with an alarm should carry the alarm over to the copy, at the same offset before the new due time. Undo should also work when several repeating todos are completed in a row. These should be covered so regressions get caught.

At present the test sets "repeat", "repeattype" 2 and "repeatinterval" 1 on "Coffee" inline. It completes that todo, reads the copy's id from backupRepeatIds, and checks four things: the copy is not completed, it is due dayAfter(due), and after onUndo the copy is gone and the original is no longer completed. Nothing touches alarms, weekday repeats, or more than one entry in backupRepeatIds.

The plan is to pull the ContentValues setup into a small static helper that takes the list, the note id, the repeat type and the interval. It also turns on "alarmme" with "alarmtype" 2 and "alarminterval" 1, which I read as one hour before, and then idles. I'll use it for "Coffee" as a daily repeat and for "Sample shopping items" as a weekday repeat. For the weekday case I read the note's current deadline and convert Calendar.DAY_OF_WEEK (Sunday 1 … Saturday 7) to Monday 1 … Sunday 7 with (d + 5) % 7 + 1. I pick the target weekday two days later with (weekday + 1) % 7 + 1, which wraps Saturday to Monday and Sunday to Tuesday. Type 6 with the interval 10^(7 − target) probably stands for a seven-digit day mask with Monday as the leftmost digit. I should confirm that against how the repeat code decodes it. Working the target out from the real deadline keeps the test stable whatever day the sample data falls on.

The test should pin down four things. Completing both todos puts two ids into backupRepeatIds in completion order. The Coffee copy is due dayAfter(due) and its alarm is exactly 3600 * 1000 ms before that. The other copy is due at the original deadline plus two calendar days, so its time of day is kept. After one onUndo, the Coffee copy is gone and neither original is completed. I take the copy's id from next.getNoteId() rather than keeping a separate variable.

One edge case is daylight-saving changes. The weekday expectation adds days on a Calendar, so it should hold across them. The alarm offset uses a flat hour subtracted from dayAfter(due). Since the test changes only the test file, any failure it shows probably points at the repeat code rather than the test.